The timer dialog's request method takes its starting time in tenths of a second, but the parameter is named as if it were milliseconds. Anyone calling it can easily pass the wrong units. The name should say what the value really is.

In req, the time argument is split into hour, min and sec by dividing by 36000, taking the remainder mod 36000 over 600, and taking the remainder mod 600. Those constants are tenths of a second: 36000 tenths make an hour, 600 make a minute. The existing comment agrees, saying 37230 gives hour 1, min 2 and sec 30, with sec shown as "3.0". So sec also holds tenths. The name msecTime says milliseconds, which contradicts both the arithmetic and the comment and invites callers to pass values a hundred times too large.

The fix is to rename the parameter to tenths and use it in the three computations. The behaviour stays exactly the same. I'm not converting the units to real milliseconds, because the comment and the rest of the dialog probably rely on the tenths representation. Java parameter names don't affect call sites, so callers compile unchanged. Still, it's worth checking that callers really pass tenths.